Stored measurement records carry wrong imperial units. The pound weight and foot height saved with eight-pole and F7 records do not match the metric values: height comes out in inches, not feet, and weight is below the kilogram figure instead of about 2.2 times it. Anyone reading records in imperial units sees nonsense. Both kinds of record should hold correct pounds and feet.

When a WeigherReport is turned into an eight-pole entity, heightFt is heightCm times 0.393700787402. That is the centimetre-to-inch factor, so 165 cm becomes about 65 "feet". weightLb is weightKg.val times 0.90718474, which is not a kilogram-to-pound factor at all, so it gives a figure smaller than the kilograms. The F7 path has the same two mistakes in float form: weight times 0.9071847f and height times 0.39370078f. The formulas are fine. Only the constants are wrong, so I am replacing them with 0.032808399 (cm to ft) and 2.2046226 (kg to lb) in both places. In the report path the double-to-float casts stay as they are. The weightLb assignment still only happens when report.weightKg is non-null.

I am keeping the factors inline rather than pulling them into shared constants. That keeps the fix narrow. Records already saved or uploaded with the old values stay wrong, and that probably needs a separate look. A test should check that 70 kg gives about 154.3 lb on both the eight-pole and the F7 entity, and that a typical height converts to feet, for example 5.41 ft within a small tolerance. It should also check that the measure time still reads back unchanged.